In the pool specialist list, Advice and Shop rows with no content are meant to appear dimmed and ignore taps. After scrolling, recycled rows can keep a faded icon or a stale tap handler. Every row should show the right appearance and clickability.

This is a RecyclerView adapter, and its bind path resets some view state but not all of it. It sets layout params, gravity, text colour and the name's alpha to 1F. Then, for Advice or Shop items whose data is null, it drops both the name's and the image's alpha to 0.5F. Nothing in this path restores itemImage.alpha, and itemView's click listener and clickability are left as they were. So a holder that once showed a dimmed row keeps a faded icon when it is rebound to a normal row. A listener attached by an earlier binding can also stay on a holder that should not respond to taps.

I want to reset state at the top of this branch, before the condition, rather than add else-branches. That way every row starts from a known baseline. I set itemImage.alpha to 1F, set the itemView listener to null and set isClickable to false. The code after the condition probably attaches a listener again for rows that should be tappable, and I still need to check that it does, so normal rows keep working. A test should bind a dimmed row, rebind the same holder with a row that has data, and check the image alpha and click behaviour. It should also check the reverse order.